Starting to edit a message no longer works with the current message model and helpers. The room's messages are now identified by `id`, not `messageId`. The edit-marker parsing and display cleanup now live in other helpers. The edit job also needs to be launchable the same way as the other chat actions. Editing should again put the message's clean, unmarked text into the composer.

Today `TaskStateUpdater.invoke` loads the room through `owner.repository.getRoom(owner.sessionId)`. It looks the message up with `details.messages?.find { it.messageId == taskId }`. It strips markers with `EditMarkers.parseEdited` and `MessageMarkers.cleanWeb`, then updates `uiState`, saving `draftBeforeEdit` only on the first edit. The sibling actions (send, delete) now treat `messages` as a `List<MessageEntity>` keyed by `id`. They use `room.code`, and each is wrapped in a class shaped `suspend (CoroutineScope) -> Unit` that takes a trailing `Continuation<*>?`, so that a Java dispatcher can create it by class name. This updater probably goes through the same dispatcher, so it needs the same shape.

I'll follow the siblings rather than invent a separate adapter. The constructor gains an unused, nullable `completion` parameter with a default, so existing Kotlin callers still compile. The scope-taking `invoke` just calls the existing no-arg `invoke`. The lookup moves to `MessageEntity.id`. Parsing moves to `MessageMarkers.parseEdited`, and the cleanup moves to `MessageText.displayText`, keeping the fallback to the raw body when there is no edit marker. One edge case: the old safe call tolerated a null `messages`. The cast I'm using does not, so I should check whether `messages` can still be null. Tests should pin down that a missing room or message returns silently, that marked text arrives clean in the composer, and that a second edit keeps the first saved draft.